Several screens hold their coin-list adapters under a project-local adapter base class rather than the AndroidX ListAdapter that the adapters actually extend. The portfolio event handler should type its adapter field as the standard RecyclerView list adapter so it matches the rest of the code.

Today the handler imports a project-local adapter type from app.ui.diff and reads fragment.adapter into a variable of that type. When resource.data is non-null, it then checks whether the adapter is still null, which happens only if this runs before onViewCreated assigns it. Other places are moving their adapter references to androidx.recyclerview.widget.ListAdapter. CoinCompactAdapter now extends ListAdapter directly, and both FragmentCallback and GlobalMarketObserver type their locals that way. If this handler keeps the old type, it probably stops compiling once the fragment's field changes type, so the import and the local declaration have to follow.

I am changing only the declared type and the import. The null-before-onViewCreated check and the success-with-null-data path stay as they are. The fragment's adapter field also needs a look, to confirm it is declared as ListAdapter. Any method called on the adapter further down this handler must exist on ListAdapter, and that still needs checking. A test should confirm that a success resource with data still reaches the adapter, and that null data leaves the list contents and visibility unchanged.